The podcast activity for feed 24881 no longer matches the shared playlist, audio item and audio service classes it relies on. It still calls its own older names for comparing playlists, checking the current track, comparing items, reading playback state and turning on cache updates. Each podcast activity spelled these calls differently, and the shared classes now offer one set of names. Bring this activity in line with them so it builds against the common API. Playback, pause, stop, rewind, the context menus and playlist reloads must behave exactly as they do now.

This activity talks to three shared types: Playlist, AudioItem and the audio service. Every call is written in its own dialect. Playlists are compared with isSame and, in one place, isEqualTo. The current row is tested with isCurrent, and items are compared through AudioItem.same. The service's state comes from getPlaybackState, and setUpdateCache(true) switches the service into writing positions to the cache. Static preparation goes through Playlist.ensureInitialized. The sibling activities each used a different spelling for the same ideas: sameAs, isSameAs, setUseCache, setCacheEnabled, playerMode, indexOfUrl, plain get. They are all being moved onto one vocabulary, so this file has to follow.

The fix is a straight rename at each call site, keeping every condition and branch as it stands. Playlist comparisons become isSamePlaylist. isCurrent becomes isCurrentIndex, and AudioItem.same becomes AudioItem.areSame. getPlaybackState becomes getState, ensureInitialized becomes prepare, and setUpdateCache(true) becomes setActive(true). I considered keeping the old names as thin aliases on the shared classes so this file could stay untouched. That would undo the point of the unification, though: every activity would drift again and the shared classes would carry several names per operation. The other activities are already switching to the same names, so editing the callers is the consistent choice.

One spot needs care: the playlist-refresh method that carries the service's index onto a newly loaded list. It first asks whether the service playlist equals the activity's current playlist and only falls through when it does not. It then returns early unless the service playlist is the same as the new one. That first test used isEqualTo, a name distinct from isSame. I'm mapping it to isSamePlaylist because the shared class probably has no isEqualTo any more. A sibling activity keeps a matches() call in that slot, though. I still need to look at whether isEqualTo was stricter than isSame. If it was, using the identity check here skips index carry-over in cases that used to reach it, and that should be settled rather than assumed.

The other edge cases stay as they are. A service with no playlist still counts as playing this one in both broadcast handlers. The context menu branch that reads playlist.playbackState directly, instead of asking the service, is unchanged. When the service plays another list, the adapter still compares rows against AudioItem.empty(). Every setActive call passes true, as setUpdateCache did, so the argument carries over unchanged. playerType was already the field name here, so only the method calls move.

Beyond this file, the shared Playlist, AudioItem and audio service classes must actually expose isSamePlaylist, isCurrentIndex, areSame, getState, prepare and setActive. The other generated podcast activities need the same treatment, and some of them are being updated alongside this one. Any further callers of the retired names will also need updating, and a project-wide search before finishing will catch them.

A test should pin down behaviour rather than names. Autoplay on resume should fire only when the service is stopped, or paused on a different playlist. The pause, stop and rewind menu entries should act only on the current index of the playlist the service holds. Refreshing a playlist while the service plays an earlier copy should carry the playing item's index over, found first by item and then by uri, and leave it at -1 when nothing matches. A last case should cover the old-playlist comparison above, so that any difference from the former isEqualTo shows up.